Filmix browsing breaks in several ways. Searches with spaces or Cyrillic text fail or return nothing. Search results sometimes never appear, and the loading screen stays up. When the player page is requested, the session cookie is built wrongly, so voice and stream data often fail to load. When that step or voice parsing fails, the screen also hangs with no message.

Choosing an episode can record progress under the previous episode's key, and navigation state is off after a season list appears. Searches with any text should work, failures should tell the user and return them, and progress should be saved against the episode actually chosen.

The search request builds its URL by appending `searchQuery` to the search path as-is. Anything with a space, a slash or non-ASCII letters produces a malformed or misrouted path. Encoding the query with `Uri.encode` fixes this and needs only the `android.net.Uri` import. In the success callback, the current code hands the response to `runOnUiThread` and calls `response.a().d()` inside the runnable. That reads the body on the main thread, and any exception there is swallowed by the empty catch, which is probably why results sometimes never show. I'll read the body in the callback thread into a final `body` string and pass only the string to `parseSearchResults`. In the non-success branch I'll close the response, since nothing consumes it there.

The cookie handling in the token step loops over every header in `response.e()` and appends each `headers.value(i)` to `cook`. The result is every header value glued together: content type, dates and cookie attributes all mixed in. That is not a usable Cookie header for `requestPlayerData`. I'll keep only headers whose name matches `Set-Cookie` case-insensitively. For each one I'll take the part before the first `;` (the whole value if there is none) and join the pairs with `; `, adding the separator only when `cook` is already non-empty. I'm not adding a full cookie parser, because the follow-up request needs only name=value pairs.

Two error paths currently do nothing: the catch around the token/cookie step and the catch around `parseVoices`. Both leave the loading view up. I'll follow the pattern the non-success branches already use: show `mw_file_is_not_found` as a toast and call `Filmix.super.onBackPressed()`. The token catch runs on the network callback, so it has to post through `runOnUiThread`. The voices catch is already inside a UI runnable, so it can act directly.

In the list click handler, the episode branch calls `chooseQuality(episodeUrls.get(position))` before assigning `currentMediaKey`. Whatever `chooseQuality` does with the key, probably storing watch progress, it sees the previous episode's key. I'll move the call after the key is built. Moving the call is simpler than passing the key in as a parameter. Separately, when the season list is shown successfully, `inSubList` is never reset. If the user had already been in an episode sub-list, stale state carries over, so I'll set it to false alongside `showingSeasons` and `hasSeasons`. The back-press logic that reads `inSubList` still needs a look to confirm false is the right state there.

A test should check several things. Queries with spaces and Cyrillic text should arrive encoded in the request path. Given response headers with several `Set-Cookie` entries carrying attributes plus unrelated headers, the cookie string should contain only the joined name=value pairs. `currentMediaKey` should already equal the `f_` + postId + `s` + seasonIndex + `e` + position form when `chooseQuality` runs. A failure in the token step or in `parseVoices` should produce the toast and leave the screen.